ShareUtils does not compile against the project's shared helper APIs. The preference-storage helper, the WeatherUtils package and the debug logger's error method it uses have all moved or been renamed. Saving the "MORE_APPS_INFO" string and logging failures when opening Play Store pages should work again, with the same behaviour as before, using the helpers the rest of the app now relies on.

Right now ShareUtils imports com.common.PrefsStore and saves the more-apps info through PrefsStore.putString under the "MORE_APPS_INFO" key. It imports WeatherUtils from the util package. When starting a Play Store intent fails, the catch blocks call DebugLogger.logError. The rest of the codebase is settling on com.utils.PreferenceHelper with put/get, the utils package for WeatherUtils, and DebugLogger.logException. DailyNotificationService, BaseWidgetProvider and DeviceHelper are being moved the same way, so ShareUtils needs to match or the build breaks. I am not changing any behaviour. The key string stays "MORE_APPS_INFO", the Play Store URLs stay as they are, and every catch still only logs and swallows the exception.

I could add a thin wrapper around the old PrefsStore name, but that would keep two preference entry points alive. I'd rather move to PreferenceHelper.put directly, as the sibling classes are doing. PreferenceHelper.put probably writes to the same store as before. I still need to check that, because if it writes somewhere else, existing saved info would not be found by whatever reads it. Anything else in the project that still references PrefsStore, the util.WeatherUtils path or logError needs a look too. A test should check two things: saveMoreAppsInfo stores the value so that a read of "MORE_APPS_INFO" returns it, and a failing startActivity is logged rather than crashing.